The social timeline code uses bare integers to mean two different things. Item kinds are 1 for review, 3 for picture, 5 for check-in and 4 for comment. Feed tab indexes run from 1 to 4. Both appear as raw numbers in the feed activity, the profile activity, the adapter and the model classes. This makes the tab-to-filter mapping hard to read and easy to break. The meanings should be named and shared in one place, with no change in behaviour.

In SocialFeedActivity, the tab callback switches on typeId with literals. Tab 1 restores the full timelineItems list. Tabs 2, 3 and 4 call filterByType(1), filterByType(5) and filterByType(3). You can only see that tab 3 means check-in and filterByType(5) means check-in by cross-referencing the adapter's view types and each model's timelineType. SocialBaseProfileActivity.handleTabSelected repeats the same mapping. If a number drifts in one place, the feed quietly shows the wrong items. I'll introduce named timeline kinds (review, picture, checked-in, comment) in the social model package. Tab constants will live on SocialActivityProfileAdapter, because the adapter owns the tab row. Keeping the two sets separate matters, since merging them into one numbering is exactly the confusion at issue.

The values must stay exactly 1, 3, 5 and 4, because the models return them and the adapter dispatches view types on them. Any tab value outside the four cases still does nothing. The model getters, the adapter's onCreateViewHolder, the bind switch and the view holder constructors all need to use the names too. The 10 and 20 header view types probably need a look later. A test should check that each tab selects the same item kinds as before.